The use-point tab misbehaves in three ways. When its view is recreated, for example after the fragment is detached and attached again, it shows the first view ever built instead of a fresh, bound one. Filling the ad subgroup list can hang when one source list still has items but no more should be taken from it. And after the evening cutoff hour, the lock-screen list and the main list share the same object, so changes to one leak into the other. All three should behave independently and reliably.

Right now onCreateView inflates a new view but returns setting.serviceView whenever that field is already set. So every later call hands back the first view, which probably still belongs to an earlier host and is not the one just built. Only the first call stores the new view and Free_view. I want a later call to store the newly inflated view in setting.serviceView and Free_view, and return it. If setting.serviceListisVisited is already true, the tab was initialized before, so I call InitializGroup on the new view to bind it again. If it is false, I leave it alone, as the first-time path does, and initialization probably happens when the tab becomes visible. This avoids the stale view, though setting.serviceView still keeps the newest view across fragment lifetimes.

Both do-while loops that merge list1_free and list1_Monetary keep going while either list is non-empty. freeCount and moneyCount look like quotas used inside the loop body, which still needs a check. If a quota reaches zero while its list still holds items, nothing more gets taken and the loop probably never ends. So each list keeps the loop going only while its own count is above zero. The change goes in both branches.

When mHour is between the HowTotalInTime preference and 23, advertizeSubgroupListLockScreen is plain-assigned from advertizeSubgroupList, so both fields point to one list. I replace that with a new ArrayList copied from it. The copy is shallow, so the items themselves are still shared.

Tests should cover three things: a recreated view gets bound again, the loops end when a count hits zero with items left, and changing the main list after the copy leaves the lock-screen list unchanged.